The method that updates the step buttons' visibility in the multi-step activity is called revokeButtonVisibility. "Revoke" suggests taking visibility away, but the method actually recomputes which of the back, next and save buttons are shown for the current page. The name misleads anyone reading or calling it. It should be renamed to describe what it really does, with no change in behaviour.

The method in question, revokeButtonVisibility, reads vpMainStep.getCurrentItem() into currentPage. It then sets the buttons from where that page falls relative to initPage and totalPage: on the last page LANJUT is swapped for SIMPAN, and when there are zero pages LANJUT stays visible. It is called on every onPageScrolled frame, after the adapter is set up, and after each bLanjut or bKembali click. None of that takes visibility away, so "revoke" is the wrong verb. I'm renaming it refreshButtonVisibility, which matches the recompute-from-state behaviour. I'm keeping the body, the call sites and the ordering exactly as they are, so this stays a pure rename.

The method is public, so subclasses or other activities may call or override it. I still need to search the project for every reference, including overrides in step subclasses, because a missed override would silently stop being invoked. The comment in onClick that mentions the cached currentPage also names the method and should follow the rename. There is no new behaviour to test. What matters is that the project compiles and the button states on the first, middle and last pages look the same as before.